When cached home page products are shown for a category, the code asks the repository for the same category's cached product list over and over: once to check it is non-empty, again for its size, and again for every item, log line and product id. That wastes work on each refresh. The list should be fetched once per pass, with the output unchanged.

In the cached branch, which runs only when isHomePageProductsCached() is true and flag is set, the code calls getHomePageProductByCatID(catId, uniqueId) for the emptiness check and for the size. Inside the loop it calls it again for the size log, again to parse each entry's product JSON, and again for product_id for every child object it turns into a product. If the repository goes to a database each time, the cost grows with item count times child count, for the same answer. The fix is to fetch the list once into a local and index into it. I am dropping the separate repository and uniqueId locals and passing jsonObject.getString("uniqueId") straight into that single call. Caching the list inside the repository would also work, but it risks stale data elsewhere, so a local variable is the smaller change.

One thing to check: the new code takes a single snapshot, so if the cache changed between calls the old code could see different lists. That seems unlikely within one pass. An empty list still skips the loop. Log output, product order and IDs should stay the same. A test should confirm the repository is queried once per call and that output matches for a multi-item, multi-child cache.